The test device fakes the activity lifecycle wrongly. When an activity below the top of the stack finishes, the top activity still gets restarted and resumed. Tapping by id name also hits views that are not shown. Tests should only pass on what a real user could see and do.

After idling the looper, the advance step collects every finishing activity in `stack`, walks it through pause/stop/destroy, and then restarts and resumes `stack.last()` whenever `removeAll(done)` removed anything and the stack is not empty. An activity beneath the top can finish itself, for example after launching its successor. In that case the visible top, which was never stopped, gets a restart and resume it should not receive. The fix is to record whether the top itself was finishing before anything is removed, and to restart the new top only then. If both the top and an activity beneath it finish, the remaining top is restarted once. `stack.last()` is now read before the emptiness check, so I still need to confirm the stack can never be empty at that point.

For `tap`, the id path returns `view(target)` whether or not it is visible, while the text path already filters through `shown`. Filtering the id path on `isShown` makes both paths match what a finger could reach. I need to check how `tap` behaves when the list ends up empty. Tests should pin down two things: no restart or resume of the top when only an activity beneath it finishes, and no click when the id target is hidden.